Path labels compute headings, clip paths, build outlines and meshes, and draw using scratch vectors that are shared across the renderer. Other work, such as tile loading, can probably run at the same time and overwrite those values mid-computation. That would give wrong label placement or garbled label geometry that is hard to reproduce. Path labels should work on scratch state that no other subsystem touches. They also need to follow the road record type that labels are now built from, and the renamed drawing calls on the frame and vertex buffer, so that the labeling code keeps compiling and drawing as before.

Every temporary vector in PathLabel comes from Scratch.shared: tmpA and tmpB in computeHeading, drawSegment, buildOutline, computeOffset and the two-point case of the segment setup, tmpA through tmpD in buildMesh and the spacing loop, and tmpE through tmpH in clipPath. That object is a single global pool. Labeling is one thread's work, but other subsystems probably reach into the same pool, tile loading among them. Scratch vectors are plain mutable Vector2 instances with no guard, so any overlap silently corrupts a heading, a clip point or an outline vertex. There is no visible failure, only a label that is slightly wrong.

I want PathLabel to own its scratch state outright. I'll add a private static ScratchVectors SCRATCH and switch every use to its scratchA through scratchH. I'll keep the same letter pairing the code already relies on, so that clipPath still uses a disjoint set (E–H) from the A–D users. A comment on the field will record the ownership rule: the labeling thread uses these, and tile loading has its own coordination through TileCache.monitor. Anyone who later calls into PathLabel from another thread then has a clear warning.

I considered other options. Allocating fresh vectors per call is the simplest, but these paths run per label per frame, and avoiding garbage on Android is why the scratch vectors exist at all. Per-instance fields, like the ones ArrowMesh keeps, don't fit here, because computeHeading and clipPath are static and run before a PathLabel exists. A ThreadLocal adds a lookup on every call for a case where only one thread should ever be here. Locking around Scratch.shared would make labeling wait on tile loading. A class-private static pool keeps the allocation-free behaviour and removes the cross-subsystem sharing.

Some aliasing remains within PathLabel itself, and it should stay as it is now. computeHeading, computeOffset, drawSegment and buildOutline all write scratchA and scratchB. Any caller that holds values in those across one of these calls would be clobbered, exactly as with tmpA and tmpB before. Moving to SCRATCH changes which object is shared, not the intra-class pairing. The static pool is also shared by every PathLabel instance, so the whole class must keep running on one thread. That is an assumption I'm stating, not one I'm enforcing.

Alongside this, labels are now created from RoadSegment rather than PathFeature. PathLayer collects RoadSegment records as its labels and reads their style through getTags, so create takes a RoadSegment and passes path.getTags() where it used getStyle(). Priority still comes from getPriority(), and whether RoadSegment provides that needs a look. The draw path switches to rc.beginFill() and VertexBuffer.textured.bindVertices(gl), matching the renamed bindVertices call that PathLayer also uses. Callers of PathLabel.create, and anything that still passes a PathFeature, need checking, along with the other users of Scratch.shared, which keep the shared pool.

A test should pin down that computeHeading and clipPath give the same results as before for fixed inputs: a straight two-point path, a bent path, and clip factors that land inside a segment and within 0.0001 of a vertex. A second test should run label geometry work while another thread hammers Scratch.shared, and assert that the label outputs stay deterministic. create should still return null when the camera-scaled width exceeds the path length.